In the tool click listener, both branches of the `type` switch cast `target` into a local named only `t`. The reader cannot tell which activity is in hand without tracing the cast. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

In `ToolClickListener.onClick`, type 0 casts `target` to `AboutToolActivity` and finishes it. Every other type casts `target` to `SpecialTextActivity`, copies its `contentText` to the clipboard and shows a `MessageDialog` coloured with the `success` resource. Both branches call their local `t`. That is fine in the short first branch, but in the longer second branch `t` sits next to `v.context` and `clipboard`. A reader then has to scroll back to learn which activity supplies `contentText` and `resources`.

I am renaming the locals to `about` and `specialText` and updating every use inside each branch. I am keeping the separate casts rather than merging them, because the branches need different activity types. The casts, the clipboard label, the dialog text and the colour lookup all stay the same. The existing cast of `v.context` to `Activity` is left untouched. No test is needed beyond checking that copying still works and that the dialog still appears.